The message and conversation filtering code relies on opaque single-letter types and accessors such as `o`, `a_2`, `d()`, `e()` and `h`, so readers cannot tell what is being compared. Callers should be able to work with descriptively named message and conversation types and accessors, with the filtering behaviour left unchanged.

MessagePredicates.afterTime returns a Filter over the message type `o` and passes an element when `element.d() >= createdAt`, so the bound is inclusive. Even its comment has to say "d()". The same cryptic names run through ConversationUtil's sort comparators and message counting, FetchStrategy.selectMessages and PredicatesTest. I am moving all of them together to MessageDM, ConversationDM and ActiveConversation, with getEpochCreatedAtTime, conversationLocalId, DateUtil.toEpochTime, ListUtils.isEmpty and StringUtils.isEmpty. A partial rename would leave call sites that do not compile, and putting a wrapper around the old names would only hide them.

This is a pure rename. The `>=` comparison stays as it is, and the comment should name the new accessor while still stating the inclusive bound. The existing test, messagesFromTheGivenTimeOnPass, already pins that bound down: it expects an equal timestamp and a later one to pass and an earlier one to fail, giving true, true, false. I will carry it over with the new types so it still checks the boundary. The rest of the project probably still has references to the old names that need a look.